TvPosterRowItemContent, the poster-row item content for the TV UI, is written against Compose compiler internals: it extends Lambda, implements Function4, and takes a Composer and a changed-flag parameter by hand. It should be an ordinary composable item lambda, like the other item-content classes, so it stays maintainable.

Right now TvPosterRowItemContent subclasses kotlin.jvm.internal.Lambda with arity 4 and implements Function4 of LazyItemScope, Int, Composer and Int. Its invoke is marked @Composable and also takes an explicit composer and itemChanged. That is the lowered form the Compose compiler produces. Writing it by hand either fights the compiler plugin, which will add its own Composer parameters to a @Composable invoke, or depends on internal JVM classes. The item body itself only uses scope and index to look up items[index].

I will make the class implement @Composable (LazyItemScope, Int) -> Unit, the same shape GroupItemContent already uses. Some of the other group items use the receiver form LazyItemScope.(Int), but the two-argument form matches the existing scope and index parameters here. Then I can drop the composer and itemChanged parameters and the Composer, Function4 and Lambda imports. Callers that pass this object to a lazy list's itemsIndexed or items builder probably need a look so they still call it with scope and index. A compose UI test should show the row rendering posters by index and first focus still landing on the expected item.